Booking a class at a studio that requires a COVID waiver currently skips the waiver, and the booking goes straight to confirmation. The user should see the studio's waiver first, be unable to book until they accept it, and then be able to complete the booking normally.

Today the booking sheet's primary action checks three things in order. A guest is sent to sign in. A paid class the user lacks points for sends them to plans. Otherwise it goes to account matching or confirmation. Nothing looks at the studio's covidWaiverEnabled, so the waiver is never shown. I want a new branch after the points check: if the studio asks for a waiver and it hasn't been accepted yet, fetch the waivers from the backend and post a content event for the waiver screen. Accepting it there reopens this sheet. The sheet tracks acceptance through the params' enabled flag, which I'm reusing rather than adding new state to the params model. A failed fetch posts the error message.

The end-to-end test should use a studio with a waiver (CycleBar Riverside, studio 102). It should check that the waiver text appears with the studio name as its title, and that Book class becomes usable once the box is checked. After the user confirms, the balance should be 17 points and the booked message should name Ride 45 at 3 points.